The group tag screen still reaches the backend over plain HTTP when it loads a group's tags, saves a tag and updates the group's tags. The other profile and tag screens do the same. All of these calls, along with avatar image loads, should go over HTTPS. Plain HTTP requests are probably refused or unreliable on current Android builds and backends, so these features stop working.

Today GetAllHobbyList, AddHobbybyid and ShowSaveDialog in this activity each build a RequestParams from a hard-coded address that starts with http, then post through x.http(). The same pattern appears in the hobby, profile-before and profile activities, where Picasso avatar loads also use http. The fix is the same everywhere: only the scheme changes to https. Host, paths and body parameters stay as they are, including cus_id, group_id and content, and the existing empty-string and -2 defaults.

The scattered literals suggest moving to one shared base-URL constant. I'm keeping this to a scheme swap in place, though, so the behaviour change stays narrow and easy to review. Each screen also points at a different host, so one constant wouldn't fit as-is. Any remaining http literals in other files still need a look, and so does whether a network security config permits cleartext. A test should confirm that each request URL begins with https with unchanged paths, and that the posted parameters and callbacks behave as before.